When a trip is added from the Check-In search screen, the "Add_Trip" analytics event is logged through a global cache singleton and not through the app's context-based event tracking. It should go through the same context-driven tracking path, so analytics no longer depend on the cache object.

Right now SearchReservationPresenter builds a params list that includes Pair("Screen", "Check-In"). It then calls AppUtils.logEvent with CacheManager.getInstance(), so the analytics call depends on the data-layer cache singleton. That pulls CacheManager into a presenter that only needs it for this one call. It also couples event tracking to whatever state the cache happens to hold. The presenter already has appContext available, so I switch the call to AppUtils.trackEvent(appContext, "Add_Trip", params). I keep the event name and params as they are and drop the now-unused CacheManager import.

Other call sites of AppUtils.logEvent probably need the same treatment. I also still need to confirm that trackEvent exists in AppUtils with a (Context, String, params) signature. A test should check that adding a trip fires exactly one "Add_Trip" event. It should also check that the event carries the "Screen" → "Check-In" param and that the past-trip path still records it.